The trip item's binding class exposes view fields that do not match the layout's current views: the circle A and B indicators, the alert text and the alert divider. Its bound trip variable is also not named the way the layout and generated code expect. Code using the binding cannot reach the right views, so the field names need to match the layout.

At present TripItemBaseBinding declares four view fields, bottomDivider, infoContainer, txtTime and vehicleIcon, plus a bindable Trip field named trip. The trip item layout now uses different views: two circle indicators (A and B), an alert text and an alert divider. The fields therefore do not reflect what the layout contains. The generated subclass probably also assigns the trip through an m-prefixed field, so the bare name trip does not match. I rename the fields to circleBIndicator, circleAIndicator, alertText and alertDivider. I keep the View, View, TextView, View types and keep the existing constructor signature, so each field is still filled from the same parameter position as before.

Every caller still using bottomDivider, infoContainer, txtTime, vehicleIcon or trip needs a look, probably the trip adapter and the binding implementation. The constructor still takes imgVideo and label but keeps no fields for them, so that should be checked against the layout too. A test should inflate a trip item, then assert that each renamed field points to the expected view and that setting a trip updates mTrip.